The class that change objects act on is still called `Lookup`, even though it really holds a table of typed values: text, flags, levels and packed bit fields. Its setter names are also inconsistent. The wanted outcome is that `PackedBitsTaggedChange` and the related change and update classes refer to that class and its setters by names that describe what they do. The behaviour must stay exactly the same.

Right now every overridden hook in `PackedBitsTaggedChange` (`apply`, `applyTo`, `perform`, `execute`, `commit`) takes a `Lookup`. Each one calls `setPackedBitsTagged` with the scaled fields `x`, `y`, `width` and `height`, plus a different trailing int constant per hook. The class `Lookup` is being renamed to `TypedValueTable`, and its packed-bits setter is taking the name `setPackedBitsAt`. So this file has to follow: each parameter type changes, and each call moves to the new method name. The arguments stay as they are, including the multipliers and the per-hook constants, so nothing is done differently.

A plain rename of all references is the right approach. An alias or a wrapper type would leave two names for one concept. The same sweep touches `PackedBitsChange` (`putPackedBits` becomes `setBitField`), `SetFlagUpdate` (`setBoolValue` becomes `setBoolFlag`), the text and level updates, and static uses in `RenderFactory`, `PooledNode`, `ItemDefinition` and `ProjectileManager`. The abstract signatures in `LookupChange` and `LookupUpdate` also need checking, because the overrides only compile if they match. There is no new logic to test. A compile of the whole project, plus an existing apply path producing the same table state as before, should be enough.